The transaction and item reporting code in GaTracker wraps the price and quantity arguments in casts that add nothing. They clutter a call that is already hard to read. This is part of a broader tidy-up of such noise across the Android plugin. The values reported to analytics must stay exactly the same.

GaTracker reports each purchase with MapBuilder.createTransaction and then createItem. It casts price to double in both calls and quantity to long in the item call. The parameter comments say these are Double and Long, so they take boxed values, and Java will only box a primitive to its exact wrapper. That probably means price is already a double and quantity already a long where the call is made. If so, the casts do nothing, and dropping them changes neither the values nor the overload that gets picked. Before I drop them, I still need to check how those two variables are declared.

I leave the (double) 0 casts for tax and shipping alone. A bare 0 is an int and cannot box to Double, so those casts are needed. This is a cleanup only. A test should confirm that a sample purchase still sends the same revenue, item price and quantity, with tax and shipping at 0.